The suspension-state class for loadTickets extends an unclearly named base, `rd.c_2`. Its constructor takes a `pd.e_2` and it overrides a method called `j`. That hides the fact that it is a coroutine continuation. It should use the standard Kotlin coroutine types and names so readers and tooling can follow it.

Today DraveNorLoadTicketsContinuation stores the ticket, label, result and state across a suspend point. It extends `rd.c_2`, takes a `pd.e_2` as its parent continuation, and overrides `j`. That override records the result and sets the sign bit of `state` to mark the call as a resumption. The shape matches a Kotlin continuation implementation: the parent continuation goes to `super`, and the resume entry point is `invokeSuspend`. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `kotlin.coroutines.Continuation`, and override `invokeSuspend`, keeping the body as it is.

Keeping the opaque aliases and just adding comments would leave the real types hidden. The sibling continuations for cancel, refresh, bet lists, notifications and repository loads need the same rename so everything resolves to one base type. Callers that construct this class with a `pd.e_2` probably need updating, which still needs a look. A test should check that resuming still sets the sign bit and re-enters the view model's loadTickets.